Each time the scan filter dialog is opened, it registers another dismiss listener. After the dialog has been opened a few times, one close runs the apply-filter and hide-keyboard work several times over. Each close should do this work exactly once, however often the dialog has been shown.

Right now `show()` calls `dialog.show()` and then `dialog.registerEventObserver` with a fresh `DialogEventObserver`. Its `onDismiss` applies the filter and calls `UiUtils.hideSoftInput(dialog.activity)`. The controller probably stays alive and gets `show()` called on it many times. If the dialog keeps every observer it is given, which I still need to confirm in the dialog class, then observers pile up. The Nth dismissal runs the filter update and keyboard hiding N times.

The fix is to register the observer once, in the setup code that already reads the filter into the binding and sets `binding.sbRssi.progress`. `show()` then only calls `dialog.show()`. I prefer this to unregistering on dismiss or guarding with a flag, because registration is a one-time setup step. A test should open and dismiss the dialog several times and check that the filter is applied once per dismissal. Dismissing before the first show should not apply anything unexpected.